The variables adapter for GetFriendsQuery is written against imports and members with unclear names (D2.U_2, D2.b_2, H2.g_2, writer.k1, b_2.e, b_2.i, b_2.k). That makes it hard to read and maintain. It should use the Apollo runtime's public API instead, and keep today's behaviour: each variable is written only when it was explicitly set. The sibling variable and input adapters need the same treatment.

Right now serializeVariables tests each of query, limit and offset with `is U_2.c_2`. When the test passes, it writes the key through writer.k1 and serializes the value with b_2.e wrapped around b_2.i for query and around b_2.k for limit and offset. Any other value leaves the key out entirely. From how these are used, I read c_2 as Optional.Present, k1 as JsonWriter.name, b_2.i and b_2.k as the nullable String and Int adapters, and b_2.e as the present() wrapper. So the plan is to move to com.apollographql.apollo.api with those meanings. I keep U_2, y_2 and g_2 as import aliases for Optional, CustomScalarAdapters and JsonWriter, so the function signature and any callers stay untouched. Renaming every use would be a bigger and noisier edit across all the adapters. The trailing `.b(...)` call keeps its current name, and I still need to confirm it resolves on the adapter returned by present().

The behaviour to hold onto is the split between absent and present. A Present holding null still writes the key with a null value, and anything else omits the key. The keys also keep their order: query, limit, offset. The same rewrite applies to the contacts, folders, member-directory and checkout-addon adapters, where the custom RecordID adapter comes from responseAdapterFor. The inline comments still say U_2.c_2 and probably deserve a look. A test should pin down three cases: all variables absent gives an empty object, a present null gives an explicit null, and a mix of set variables keeps that key order.